The widget status test seeds its running task through the old task-row helper, and that helper is being replaced. Other tests, such as the main screen and upload tests, now seed records through the shared customer record fixture. This test should seed its records the same way, so that the widget test stops depending on a helper the rest of the suite no longer uses. The test should still check the same behaviour: it shows the task as running with elapsed time, then as paused, and the text on the button changes.

Today the widget test builds an FPSCustomerTaskExtend through TaskRows.task with category "1", state "1", time span "3600" and title "写报告". It then adds an open period started 60 seconds ago and later flips FP_State to "2" on that same in-memory object before calling update. The other tests are moving to RecordFixture, whose task call takes category, title, a creation time, an end value, a numeric time span and a state, and returns the local id as a String rather than a row object. It probably makes sense to mirror how MainScreenTest calls it: created 30 hours ago with RecordFixture.OPEN, span 3600, state "1". The period start changes from a seconds count to RecordFixture.ago(RecordFixture.MINUTE), which looks like a millisecond-based offset, still one minute back.

Because I only get an id back, I can't mutate the task directly when pausing. I have to reload it with FPSCustomerTaskExtendDAL.getByID, set FP_State to "2" on that copy, and update it. This is also more honest, since it edits what is stored. The assertions should stay as they are: the widget shows the "暂停" button and text starting with "已过去1小时1分钟" while running, then "继续" and exactly "已过去1小时0分钟0秒钟" once paused. The running text shows the 3600-second span plus the one-minute open period, and the paused text shows only the stored span. The TaskRows import goes away, and the RecordFixture import is needed.